The shared calling test setup, userWithCalling, logs in a user, gives them credit and brings up the home screen. It leaves the device on Robolectric's default network, which is a slow EDGE link, and it keeps no handle on the home activity. Upcoming incoming-call tests need the app to look as if it is on a normal fast connection. They also need to send the home screen to the background before a ringing push arrives, the way a real user's app would be.

Right now userWithCalling resets the fake far end and grants MODIFY_AUDIO_SETTINGS. It registers and logs in the user, optionally credits them, and builds and sets up BaseConnectingActivity. It then idles, with AppRun.idleUntil(() -> false, 200), so that the calling services get bound. The ActivityController it builds is thrown away and the method returns void. The active network is whatever Robolectric offers by default, a slow EDGE link. Calling code that checks connection quality could probably treat that as unfit for calls, though I still need to confirm where the app reads it.

I'll set the active NetworkInfo through the ConnectivityManager shadow to a connected TYPE_WIFI network before login. That way every component sees Wi-Fi from the start. I'm doing it here in the shared helper and not in each test, so all calling tests get the same realistic device. Going through ShadowNetworkInfo.newInstance with DetailedState.CONNECTED and State.CONNECTED keeps both state fields consistent. I'll also pull the Application into a local, since it's now used twice.

The second need is the lifecycle. The new IncomingCallTest wants to call pause().stop() on the home screen, so that the ringing push arrives while the app is in the background, and the call notification path is exercised instead of a foreground one. So the method returns the ActivityController<BaseConnectingActivity> from setup(). Existing callers that ignore the result keep compiling unchanged. The test should pin down the full flow: the push posts notification 7331 with an Accept action, and sending it starts BackgroundCallingService. Handling that intent starts InCallActivity, which reaches an active call with the end-call button visible.